On the withdraw screen, the fee line can show the wrong figure. When the amount or the withdrawal channel changes quickly, several fee lookups are in flight at once. Whichever answers last wins, which may be an older one. The screen should always show the fee and arrival amount for the current input, so users are not misled about what they will receive.

Today loadFee reads channel() and amount(), clears feeTv, and fires capitalApi.calculateWithdrawFee. Both onSuccess and onFailure write straight into feeTv. Nothing ties a response to the input that caused it. If a user types quickly, an earlier request that returns late overwrites the text from a newer one. That can be a stale fee and arrival amount, or a stale error message.

I'll keep an int counter on the activity and bump it on every loadFee call. Each callback captures its own number and drops its result unless that number still equals the counter. I bump it before the null check. That way, clearing the amount or channel also invalidates any pending answer, and a late reply can't fill the now-empty field. I'd rather not cancel the calls, because I'm not sure call() exposes a handle for that, and the counter is simple. It only ever runs on the main thread, so it needs no synchronisation. A test should fire two requests, complete them in reverse order, and check that feeTv shows the second. It should also check that a pending reply after the amount is cleared leaves feeTv empty.